Analytics calls across the app use inconsistent method names: some code calls trackEvent with a plain event name, other code calls track with an AnalyticsEvent object. This makes the analytics API confusing to use and harder to maintain. Every event-logging call site should go through one consistently named entry point, logEvent, with the same events still reported.

In ChatActionHandler, handleAction tracks an event for each click action before doing the work: CallFromMessage for CallContactAction and DialerCallAction, PlayVoicemail, ViewMessageDetails, and TapToAddUserToChat, all through analytics.trackEvent. Elsewhere, ActionPresenter calls analytics.track with an AnalyticsEvent, while menu listeners, launchers and presenters use trackEvent with a string or, in the filter listener, with a FilterEvent constant. I am settling on logEvent as the single name and keeping the overloads for string names and AnalyticsEvent objects. That way every call site changes only in its method name, and event names, ordering and side effects stay exactly as they are. I am not collapsing everything into AnalyticsEvent construction, because that would mean choosing event types and flags for events that never had them.

This is a rename across many files, so the analytics interface and every implementation have to expose logEvent for each argument form in use. Call sites I have not opened yet probably also need updating, and so do test mocks or fakes that stub trackEvent or track. A test should check that each ChatClickAction branch logs its existing event name exactly once through logEvent, and that the follow-on call still happens, for example dialerHandler.dial or the DisplayMessageDetailsEvent post.